Reading a presentation's external object list, or its external AVI movie and CD audio records, does not give back typed objects. These record types are not recognised on read. After a round trip, lookups in the list cannot find OLE objects by their id or CD audio entries by their media id. Reading a document should rebuild these records so those lookups work.

RecordFactory maps record type numbers to constructors, and it has no entries for 1033, 4102 or 4110. When the reader meets those records, it probably falls back to some generic record. A list read back from bytes then does not hold a RecordList whose children are AudioCdRecord or the AVI container. The lookups in RecordList rely on instanceof checks against those classes, so they come back empty. I am adding three registrations next to the existing ones. 4102 uses the int constructor, the same way ObjectContainer and LabeledStringContainer are registered with 0. The no-arg MetaBrushItem constructor adds a default LabeledList child, and that would double up with the child read from the stream. 1033 and 4110 use their no-arg constructors.

RecordList's lookups move to getHeader() and match frames on getBackgroundColorValue(). The test builds a list holding one OLE item and one CD audio item and round-trips it. It checks that findFrameRecord(7) hits the OLE item, that findFrameRecord(9) returns null, and that findItemRecord(9) returns the AudioCdRecord.